The header comments on the moved-code files and their source classes carry working-process tags such as "session 24, helper J5L" or "J3L". These mean nothing to anyone reading the code. Drop them so the comments only say what moved where and why.

This file's header opens by saying the StateUpdater.invoke kinds were moved "(session 24, helper J5L)". It then lists the kinds: 2, 5, 8, 9 and 24, and 23. It names the classes each one needs and notes that none of them stand in the tree. The session and helper labels carry no information a maintainer can act on or look up. The same tags appear across many sibling comments: StateUpdater, TaskRunner2, SwitchLambda, FactoryLambda, FunctionAdapter, LambdaDispatcher2, the Kotlin MultiplexLambda and DispatchingFlow copies, and others. So this is one consistent sweep, not a single-file edit.

I'll cut only the parenthetical and keep every kind number, class name and reason word for word. I'll rewrap the first two lines so the sentence still reads cleanly. Nothing here affects behaviour. The file stays out of the build, so no test applies. The check is to search the remaining comments for "session" and "helper" labels and confirm none are left.